The DraviNex thread and post screens still build against the old app.core.common.model.Post type, but the rest of the app now uses a different model for posts. These screens need to work with the current post model so the feature compiles and keeps working.

ThreadReloadRunnable holds an AnswerLoadState and a Post, stores both in final fields, and in run() copies them to locals and sets holder.running to true so ThreadPostLongClickListener starts no second reload. The problem is only the type: Post from app.core.common.model is no longer the model the thread list works with. The post model the screens use is now app.model.Group2, with attachments as Attachment3, so the runnable's field, constructor parameter and local all have to take Group2. Because ThreadPostLongClickListener builds this runnable from the item it casts, both must move together, and the reload logic itself stays as it is.

The same switch is needed in DeletePostListener, ThreadAttachmentDialogListener, ThreadPostActionListener and PostClickListener. One field name also differs: the delete params take postId where they used to take id. I would check that the activity's list and adapter hand out Group2 items. Otherwise the instanceof checks quietly ignore every long click or tap. A test should long-click a post and confirm that exactly one reload starts while running is set.